The Google Drive upload activity still casts the results of findViewById to TextView in three places. These casts are redundant with current Android APIs, because findViewById returns the expected type generically, and they produce lint and IDE warnings. Please clean them up so the code reads naturally, with no change in behaviour.

The activity looks up three TextViews with explicit casts: internetStatus in the setup code, and emailID in two places where the chosen account name is shown. One is in the flow that sets the credential's account name. The other is in the activity-result branch that reads KEY_ACCOUNT_NAME, saves it to preferences and then builds a new GoogleDriveSync. findViewById is probably the generic form, given that the project uses AppCompatActivity, so the cast adds nothing and the IDE marks it as redundant. I drop the cast at each site and let the assignment target infer the type.

The inferred type is TextView, the same as the cast, so behaviour stays the same. The view IDs are unchanged, and so are the "Offline" text and the setText calls. I'll keep the other nearby code as it is, including the existing comment about connectivity status only being evaluated at those points. That is a separate concern from this cleanup. No test is needed beyond confirming it compiles and the screen still shows the status and email.